The document loader still goes through an in-house file-provider helper and cache-registration layer, while the rest of the app uses the standard AndroidX file provider. A cached document, reused or freshly downloaded, should be confirmed present and readable before it is returned, and the document location should be rendered the way other templates are.

Today `DocumentLoader` renders `navDocument.docLocation` through a bare `execute(...)` call with empty `RenderValues`, then resolves a local `File`. If the file exists and `isNoCache` is false, it calls `FileCache.register(it)` and reuses the file. Otherwise it downloads through `openStream`, writes with an okio sink, and registers it again. The app is also dropping `FileProviderHelper`: `DefaultFileProviderHelper` should extend AndroidX `FileProvider` directly, and `CacheFileUtils.getUriForFile` should call `FileProvider.getUriForFile`. The loader's registration step belongs to that older layer, so I want it gone too.

On both branches I am replacing registration with `CacheFileUtils.checkReadable(it)`, which throws `FileNotFoundException` unless the file exists and can be read. That fails early on a bad cache entry or a broken download, and it keeps file handling in one utility. The `execute` call becomes `MustacheHelper.render`, the shared template entry point. I still need to check that the exception reaches the coroutine's error handling and that nothing else uses `FileCache` or `FileProviderHelper`. Tests should cover three cases: a readable cached file is reused without a download, an unreadable one raises an exception, and `isNoCache` forces a fresh download that is then checked.